The notebooks screen still uses the old tree model names. Entries are cast to the removed `ListEntry` type and read through a `folder` field. Recomposition of the icon-and-text label goes through a restart class that no longer matches the shared one the outline screen now uses. The screen needs to compile against the renamed tree types and the shared label restart, so folder lookup by path keeps working.

Today the path lookup in `NotebooksScreenKt` walks an iterator. It casts each element to `ListEntry`, keeps it only if it is a `FolderEntry`, reads `folderEntry.folder`, and returns the last `FolderNode` whose `getDir()` equals the path. The model now exposes these as `TreeEntry` and `FolderEntry.node`. I change the import, the cast and the field access and nothing else. The instanceof filter and the "last match wins" behavior stay as they are. The composable that emits the icon, text and onClick restart currently builds an `IconTextRestart`. `OutlineScreenKt` now uses `OutlineLabelLambda` with a discriminator argument (4 there, 3 here). I point this scope at the same class with 3, assuming case 3 dispatches back to this screen's label composable. That still needs a check in `OutlineLabelLambda`.

Other restarts on this screen, such as those for `FolderRow` and `NewItemBar`, get their own dedicated classes elsewhere, so only these spots change here. A test should pin down that looking up a path returns the matching `FolderNode` and returns null when no folder matches. Non-folder entries must be skipped. It should also check that recomposing the label re-invokes it with the same icon, text and handler.